In the music-video search, scrolling to the bottom of the results does not reliably bring in the next page of matches for the same keyword. Starting a fresh search should always show the first page, not carry on from the previous search's position. We want load-more to continue the current search page by page, and a new keyword to start over. This matters because users see only the first batch of results and then hit a dead end or get pages from the wrong search. The search window also has to build against the reorganised event-bus, API and utility packages.

Today MVSearchWindow owns a searchManager, which is an ApiService. It calls search(keyword) on it and receives results through a SearchEvent on the AppEventBus. The first time results arrive, it inflates MVSearchResultWindow from a stub and calls init(), but nothing here assigns that window's presenter. The result window's loadMoreIfNeeded asks its presenter for more results, so it probably has either no presenter or one that is not tied to this search. The ApiService holds the search's page token, so only the instance that ran the first search knows where the next page begins. When a new keyword is submitted, the window calls searchManager.cancel() before searching. That probably stops in-flight work, but it is the wrong tool for moving pagination back to the first page.

My plan is to set searchResultWindow.presenter = searchManager right after init(), so load-more goes through the same ApiService and its token. Building a second ApiService inside the result window is an obvious alternative, but it would start with an empty token and fetch page one again. For a new keyword I will call resetSearchToken() instead of cancel(), so the next search() starts from the beginning. A load-more request for the same keyword keeps the token. The inflate happens only once, so the presenter must be set on that path. The result window is changing alongside this: it now calls presenter.search(mQuery) after showing its snackbar.

Other changes are mechanical. The imports move to com.elverel.hindimusic.eventbus, eventbus.mv, mv and util, and SnackbarUtils.setColors becomes applyColors at both call sites. A test should check that repeated search calls for the same keyword follow the token page by page. It should also check that resetting the token makes the next search return the first page again. Finally, SearchEvent should still arrive on the bus with the status the window uses to tell a network error from a data error.